On the self bank master screen, adding a bank account fails or sends garbled data when the branch name, account name or another typed field contains characters such as &, < or quotes. The request is built as markup, so such text breaks its structure. After a successful save, the form clears most fields but keeps the previously chosen bank, which can carry over into the next entry. When the server's reply fails the screen's initial check, the progress dialog stays on screen and the user gets no message. All three should behave sensibly.

The request body is built by joining tags with raw text: BranchName, AccountNo, IFSCCode, AccType and AccountName go straight from getText().toString() into BRNM, ACNO, IFSC, ACTP and ACNM. A name like "A & B Traders" or anything with an angle bracket yields a malformed document the server probably rejects or misreads. I'll run each typed value through TextUtils.htmlEncode, which escapes &, <, >, and both quote characters, and add the android.text.TextUtils import. I'm leaving BankId, the extensions and the base64 image strings as they are: they are not free text the user types, and base64 has no characters that need escaping. Escaping at the point of building the body is simpler than restricting input on every field and doesn't change what the user can enter.

In the success branch the code already resets the passbook data and AccType, but BankName and BankId keep their old values. If the user then saves again without reselecting a bank, the stale BankId would be sent. I'll reset BankName to an empty string and BankId to 0L alongside the other fields. Whatever validation runs before sending probably needs a look to confirm it treats 0 as "no bank chosen".

The response callback only handles the case where the outer check on the response passes; it probably tests for a null or empty result. If that check fails nothing happens, so the progress dialog never closes. I'll add an else branch that calls BasePage.closeProgressDialog() and shows the generic error_occured toast, matching the existing catch block. A test should send values containing & and < and check that the escaped entities reach the body. It should also check that BankId is 0 after a successful save, and that a failing response closes the dialog and shows the error.